When the server-side login check fails (a bad response, no ucid, or a network error), the game gets no login callback, so Unity waits forever. The login flag also stays set, so the player cannot try again. Unity should be told the login failed, and a retry should work.

Right now the UC login listener sets isLoginFlage to true only after it starts NetThread. NetThread sends LoginCallBack only when it finds a non-empty ucid. When the check fails, as in "UC===Request Login Failed", through a parse error or an IOException, it just logs, and Unity hears nothing. The flag also stays true, which probably blocks later Login calls. My fix is to set the flag before starting the thread. Inside the thread I track a loginOk boolean that becomes true only after the ucid callback is sent. If it is still false after the try, I clear the flag and send "Failed" to LoginCallBack. I put the HttpClient connection-manager shutdown in a finally block so the thread never leaks a connection on any path.

The existing test that asserts nothing is sent is now wrong. It should instead wait for LoginCallBack("Failed"). Then, with the server stopped so the request hits an IOException, a second Login should reach the SDK again ("login sid=") and fail the same way. That shows the retry is no longer blocked. While I'm here, the pay info grade should use mRoleLevel rather than the hardcoded "12".